The app has no way to fetch CPA install offers, game listings, store listings or the user's own promotions from the backend. The new offer and promotion screens need these lists so users can browse and open them. CPA offers and promotions must be scoped to the current user.

Right now the Retrofit ApiInterface covers things like the leaderboard and the home banner slider (promoBanner on "banners"), but it has no endpoints for CPA offers, the game list, stores or promotions. The new CpaOffer screen and the shared ApiAdapter.list helper expect a Call<List<ApiModel>>. Promote expects a Call<List<TaskResp>> for the user's promotions. I am adding four GET methods. getCpaOffers and getPromotions take a user_id query parameter, filled with App.User.getCustId(), so that offer links carry the user's id and promotions are per user. getGames and getStores take no parameters.

The backend probably returns a bare JSON array. So I am typing these as List<...> instead of wrapping them in a DefResp-style envelope, which means ApiModel and TaskResp must line up with the server's field names. I need to import ApiModel. List, Query and TaskResp are probably already imported, but I should check. A test should confirm each method hits the right path, that user_id is sent only on the two user-scoped calls, and that an empty array leads to the no-result view.